The splash screen code reads awkwardly and is hard to maintain. Log calls copy TAG into a throwaway local string before using it. The binding is cast to its own generic type for no reason. Callbacks inside anonymous classes reach back through SplashActivity.this, and the delayed finish after a failed ad is wrapped in a full anonymous Runnable. I want this class cleaned up to match the tidy-up going on in the other ad-related classes, with no change in behaviour. Launch flow, privacy handling, ad timing and log output must all stay exactly as they are.

Right now SplashActivity does its logging in a roundabout way. In initBinding, the dialog's onSure, delayFinish and onNoAD it first copies TAG into a local str and then passes str to LogUtil.i. In delayFinish and onNoAD that same local is used again further down, for the "bool:" line and the "shouldDelayMills:" line. initSplashAd casts this.binding to ActivitySplashBinding to reach ffAdContainer. The class already extends BaseActivity<ActivitySplashBinding>, so the field is probably typed through the generic and the cast adds nothing. The privacy dialog's onSure and onCancel call SplashActivity.this.delayFinish() and SplashActivity.this.finish(). onNoAD posts an anonymous Runnable whose run method only calls onAdFinish.

None of this is a bug. It is noise that hides the parts that matter: the order of work in onSure, and the minimum display time in onNoAD. The other ad classes are getting the same kind of cleanup. That means plain TAG references, dropping the outer-class qualifier, adding @Override, and diamond generics. This class should read the same way.

My plan is to use TAG directly in each log call and remove every str local. In the dialog callbacks I can call delayFinish() and finish() unqualified. The anonymous listener has no methods with those names, so they still resolve to the activity. I also drop the cast on binding, and swap the Runnable for the method reference this::onAdFinish. That works because Runnable is a functional interface and onAdFinish takes no arguments and returns void. A lambda would do the job too, but the method reference is shorter and says exactly what gets called. I am leaving the handler and the timing logic alone. I am not moving the delay calculation either, since the comment explains why fetchSplashADTime is stamped before the request.

There are a few edge cases to check. Inside the OnClickDialogListener, plain TAG has to resolve to SplashActivity's constant. The anonymous class could only shadow it if DialogUtil.OnClickDialogListener declares its own TAG, so I need to confirm it doesn't. The unqualified finish() carries a similar risk, so I also need to confirm the listener interface declares no finish method. Removing the cast depends on BaseActivity exposing binding with the generic type. If it were typed as a raw ViewBinding the code would stop compiling, so I will check the base class. The method reference still captures the activity, just as the anonymous Runnable did, so callbacks held by the handler behave the same as before.

For testing, behaviour should be identical. Accepting the privacy dialog should still store key_accepted_policy, call initNeedAuthorizationConfig, and then move on through delayFinish. Cancelling should still finish the activity. When the ad fails to load, onAdFinish should fire after roughly whatever shouldDelayMills works out to, with the same log lines tagged the same way. A quick pass on a first launch and a later launch should confirm the intro-screen branch based on key_show_first_enter_page still goes where it did.